The bill settings card always opens with an empty PromptPay field, even when a default PromptPay id is already saved. Users cannot see what is stored and may overwrite it without meaning to. The field should show the currently saved id when the card first appears and should refresh after each save. If loading the id fails, the error should be shown the same way save errors are.

BillSettings keeps the field text in a remembered state, pp, next to busy, scan, error and a reload counter. The act helper bumps reload after a save. Nothing reads the stored value back, though, so the field starts blank and reload has nothing to trigger. I want a LaunchedEffect keyed on reload.value. Keying on the counter means it runs on first composition and again every time act increments it, with no extra plumbing. Inside it I fetch the default through SettingsApi.defaultPromptpay(ctx), wrapped in runCatching. On success the result goes into pp, with a null mapped to an empty string. On failure the message goes into error, the same error state act already uses. I should check that SettingsApi.defaultPromptpay exists and suspends, or add it. I also need to import SettingsApi, and the header comment should mention the load.

One edge case: a reload after a save replaces whatever the user has typed since then, but by that point the typed text has just been saved, so this is acceptable. Tests should check three things. The field is filled from the stored id on first display. A null id leaves the field empty. A failed fetch sets the error text instead of crashing.